In the form input component, the clear icon in the right-hand slot should appear once the field has content and the clear option is enabled. It currently checks the wrong value, so it can show or hide out of step with what the user typed.

The render function for the inputRight slot decides whether to draw the clear icon by checking `_ctx._showClear && _ctx.value.length > 0`. The component seems to keep its current text in `_value`, which is probably an internal copy that follows user input, while `value` is the incoming prop. Testing the prop's length means the icon follows whatever the parent passed rather than what is in the box. If the parent does not update `value` as the user types, the icon never appears. After `clearHandler` runs, it may also stay visible while `value` still holds text, depending on whether the parent syncs.

The fix is to read `_value.length` in that condition. The rest of the icon markup stays as it is, including the `bgColor` background, `_clearColor`, and the `clearHandler` click. Whether `_value` is always a string, and so always has `length`, still needs a look. A test should cover three things. Typing into an empty field with showClear on should show the icon. Clicking it should hide the icon. The icon should never appear when showClear is off.